A banner whose type or open type is missing or unrecognised in the server response cannot be passed in a Parcel, for example in an Intent or saved state. Writing it crashes with a null pointer. Such banners already parse with those fields left null. They should survive a Parcel round trip with the nulls and every other field intact.

Parsing can leave bannerType and openType null. The loader test already expects a null openType for one of the sample banners. writeToParcel calls name() on both enums without checking, so a banner without a type throws as soon as it is written. Even if the write went through, the Parcel constructor hands the string straight to valueOf, and that fails on null. The fix is to write null for an unset enum and map a null string back to null on read. readString already round-trips null, so the order and count of fields stay exactly as they are. That keeps the later ints and strings in line, which is what the class comment warns about. I prefer this over writing an ordinal or a sentinel value like an empty string, because those would need extra decoding rules. I update the comment to say that null is carried.

A test should parse a banner that has an unknown openType and no bannerType. It then writes the banner to a Parcel, resets the position and reads it back through CREATOR. It should assert that both enums are null and that later fields such as bannerId and title still arrive correctly, which proves nothing has shifted.